The ad-code parsing in the interstitial manager's loadAd is hard to read and risky to change. Its locals have one- or two-letter names (i, f, s, fn, fi, fs, sn, si, ss, mkey, f_array, s_array), so it takes effort to see which part is the primary network, which is the fallback, and which value is an id or an enable flag. I want the method to read clearly, so that mistakes like passing the wrong id to a fallback are easy to spot in review. Loading behaviour, log output and callback messages must stay exactly as they are.

Today loadAd takes a code like "type#id#flag@type#id#flag". It splits on "@" and drops trailing empty pieces, as String.split does. It then splits each half on "#" the same way and fails with "Interstitial ads code invalid." if either half has fewer than three fields. It joins the two network types into a key, trims it, and branches on "google-google", "facebook-facebook", "google-facebook" and the Facebook-first pair. Only the first half's flag gates loading. The second half's flag and id go into GoogleFallbackCallback and FacebookFallbackListener.

The logic works. The trouble is the names. `i` holds three different split results in turn. `f` and `s` are the raw halves, and `fn`/`fi`/`fs` against `sn`/`si`/`ss` differ by one letter. In the mixed branches the first id and the second id sit right next to each other, for example GoogleInterstitial.load(context, fi, …) next to new GoogleFallbackCallback(…, ss, context, si). Getting them swapped would be easy to miss.

So I rename every local without touching any control flow. `i` becomes `pieces`, since it still holds whichever split is current. `f`/`s` become `primaryData`/`fallbackData`, and the arrays become `primaryDataSplit`/`fallbackDataSplit`. The fields become `firstType`, `firstId` and `firstStatus`, and `secondType`, `secondId` and `secondStatus`. `mkey` becomes `networkPair`, because it is only the two network names joined by "-". One comment names `ss` as the second part's flag. That name is going away, so I reword the comment to just say "the second part's flag" rather than leave a dangling reference.

The code does suggest a bigger cleanup. The trailing-empty-trim loop appears three times almost word for word and could become a helper. The manual trim of the key could be String.trim. The four branches could be a switch on the pair. I'm holding off on all of that here. Each of those changes has some chance of shifting behaviour in an edge case, such as what the manual trim counts as whitespace or how an empty list turns into an array. A pure rename, by contrast, can be checked by eye. Keeping `pieces` as one reused variable instead of three separate ones also keeps the structure line-for-line comparable with the current code.

The things to watch are that nothing is mixed up during the rename. Every place that uses the first id must still get `firstId`, and every fallback target must still get `secondId` and `secondStatus`. That covers the Facebook-first branch too, where `firstId` builds the InterstitialAd and `secondId` feeds the listener and the loadGoogleAd fallback. All of these are method locals, so no other file should need to change. The constructors of GoogleFallbackCallback and FacebookFallbackListener keep their argument order.

A test should pin the current behaviour so the rename can be shown to change nothing. It should check that "google#A#true@facebook#B#false" loads Google with A and gives the fallback B and false. It should check that "facebook#A#true@google#B#true" builds the Facebook ad with A and falls back to Google with B. It should check that a half with fewer than three fields reports "Interstitial ads code invalid.". It should check that a trailing "@" or "#" does not change the result. And it should check that a first-part flag other than "true" in any case does not start a load.